PostViewHolder2 binds its content, time and address TextViews using hard-coded integer resource IDs. Those numbers depend on one particular build and break silently whenever resource IDs shift. The views should bind by their named layout IDs, so bindings survive resource changes and can be read.

Right now the three BindView annotations on content, time and address use raw integers such as 2131296710. These are generated resource values, and nothing keeps them stable. If a layout or resource is added or removed, the numbers can move. The binder would then find the wrong view or none, and nothing fails at compile time. Several other view holders and activities use the same pattern, including FeedbackActivity, AboutActivity, SettingActivity, AlbumViewHolder and NewsViewHolder, so I'm fixing them together. Where a drawable is passed as a literal, as in ClubUserViewHolder, I'm fixing that too.

The fix is to import com.lanrevia.fanszone.R and reference R.id.post_content_textview, R.id.post_time_textview and R.id.post_address_textview. R.id fields are compile-time constants, so they remain valid inside annotations. I need to confirm that each name matches the view the old number pointed to, which means checking against the current R values. A quick test should inflate the item layout, build the holder, and check that each field is non-null and is a TextView.